Nothing currently checks what happens when a bus is driven into a solid wall. A bus that hits a wall should crash, its ignition should switch off, the hazard indicators should come on, and it should stay where it stopped instead of creeping forward. A regression test is wanted to pin down this behaviour.

The driving tests cover starting the bus, doors and standstill behaviour, but none cover a collision. I want a test that builds a block of stone across the road at z = 45, spanning x from -3 to 3 and y from 64 to 68. The wall sits far enough ahead that the bus is a few seconds old when it arrives, so any start-up grace period does not hide the crash. I then start the bus with startBus and call drive one tick at a time, for at most 300 ticks, until the crashed flag flips. Afterwards I set the same blocks back to air so the wall does not leak into other tests that share the world.

The assertions need to cover the whole crash state. crashed must be true, ignition must be false, and getIndicators must return -2, which I take to mean hazards. The bus's z position, read through method_23321, must be below 45, so it stopped in front of the wall. The edge case I care about most is what happens after the crash. I drive 20 more ticks with the wall already gone and assert that z has not moved, to within 1e-6. That shows a crashed bus stays put even when the path is clear again.